In the order confirmation screen, three payment-related network callbacks each carry their own copy of the same failure handling: close the waiting dialog if one exists, then show the "network request failed" toast. The duplication makes it easy for the three paths to drift apart when one of them is edited. The behaviour should stay the same but live in one place.

Right now the onFailure of the first callback, of payinfoCallBack and of freepayinfoCallBack all first call super.onFailure. Each then repeats the same block: a null check on showDialogUtil, a call to dismiss, and ViewInject.toast with the R.string.network_request_failed text fetched through ConfirmOrderActivity.this.getString. The copies are identical, so any future change (a different message, more cleanup) would have to be made three times. I'll pull the block into one private method on the activity and have each onFailure call it right after super.onFailure, which keeps the original order. Inside the activity method, a plain getString resolves to the activity, so the qualified form is no longer needed. I'm leaving errorNo and strMsg unused, as they are today, so the user-visible message does not change.

I considered a shared base HttpCallBack subclass for these three, but their onSuccess bodies differ, and other callbacks in this activity may fail in their own way, which I still need to check. A single helper method is the smallest change. The null check on showDialogUtil has to stay, because a failure can arrive before the dialog is created. A test should force each of the three requests to fail and check that the dialog is dismissed when it exists, that nothing crashes when it is null, and that the same failure toast appears every time.